On the forgot-password reset screen, a password padded with spaces can get past the "too short" warning. For example, " abcde " is accepted, but only "abcde" (five characters) is sent to the server. Short passwords should be refused whenever the password that is actually sent is under six characters. Separately, the loading dialog should appear again on every later reset attempt, not only the first.

In the button's onClick, the checks run in this order: empty, then mismatch, then shorter than 6. The empty check trims, but the length check measures the raw text. resetPwd then puts the trimmed text into the "newpasswd" bundle entry. Because of that, the length rule is applied to a different string from the one submitted, and surrounding spaces can pad a five-character password past it. I am making the length check trim as well, so it measures exactly what resetPwd sends. I am not changing the order of the checks. I am also updating the comments in onClick and resetPwd, which currently say the length check uses the raw text. The other ForgetPwdFragment03 screen has the same check sequence and needs the identical trim and comment fix.

The dialog problem is in the start-message handler. It creates the load dialog only when dialog is null and does nothing when the dialog already exists. So on a second submission nothing displays the existing dialog, and the user gets no loading feedback. I am adding an else branch that calls dialog.show() on the existing instance. The first-time path stays as it is, which probably relies on DialogFactory.createLoadDialog showing the dialog; that still needs a look.

Tests should cover three things. First, " abcde " with a matching confirmation gets the too-short toast and resetPwd is not called. Second, "abcdef" proceeds. Third, a second reset attempt makes the loading dialog visible again.